The Bluetooth reconnect service is hard to read. Its main methods have names that say nothing, or that mislead: one suggests it handles API 26 when it actually serves devices below Android O. Several locals are named for the wrong thing; in the weather sync, variables called "today" hold tomorrow's or the day after's values, and a comment has to warn readers about it. Raw SDK numbers appear where named version constants would be clearer. I want these names to match what they do, with behavior and the weather byte layout to the watch left exactly as they are.

The service today has a public method `Function5` that creates a single-thread scheduled executor and ticks every 15 s. While `count` is below 20 it calls `reConnectBLE2` when the SDK is at least 21, and at 20 it shuts the executor down. `reConnectBLE2` stops any running scan on `scanCallback`, then starts a fresh one with rebuilt filters and settings, or takes the direct-MAC path for JL devices. `initNotify` chooses between `initNotifyO` and `initNotify26`, and the branch that calls `initNotify26` is the one below `Build.VERSION_CODES.O`. Neither `Function5` nor `reConnectBLE2` says what it does, and `initNotify26` names the wrong side of the version split.

My plan is to rename them to `startReconnectLoop`, `scanAndReconnect` and `initNotifyPreO`. I am renaming in place rather than splitting or restructuring because the doc comments already describe the behaviour accurately; only the names are off. The comments and log strings that mention the old names need updating too, including the "扫描到蓝牙名称" scan-result logs and the "执行...()" log before `startScan`. Otherwise the logs point at methods that no longer exist. Anyone filtering logcat by the old text will need to know this. The literal `21` checks become `Build.VERSION_CODES.LOLLIPOP`, which matches the `@TargetApi` on the scan method and the `O` constant used nearby.

The locals also need fixing. In `initNotify`, `phone` holds the saved device name, so it becomes `deviceName`. In `removeDuplicationByHashSet`, `h` becomes `set`. In the device-info parsing, `versionData` is the byte list from which index 5 is read as the test heart rate, so `heartRateParams` fits it better.

The weather block needs the most care. `GJTodayCurTem` is assigned `dataList.get(1).getTmp()`, which is tomorrow's current temperature. `GJTodayPath` gets day 2's icon code, and `AfterTomorrowPath` gets day 2's `getTmp`. The existing comment says to trust the `dataList` index over the names. I will rename them to `tomorrowCurTem`, `afterTomorrowPath` and `afterTomorrowCurTem`, and drop that warning sentence. The critical constraint is that the twelve-byte `weatherData` array keeps the same slot order. Slot 7 must still be day 1's `getTmp`, slot 10 day 2's icon, and slot 11 day 2's `getTmp`. Since I am renaming variables rather than reordering the array, the bytes the watch receives should not change. The rest of the weather-variable naming scheme I leave alone.

`Function5` is public, so every caller has to move with it. The sibling `BleService` has the same `Function5`, `reConnectBLE2` and `initNotify26` trio, so I will rename those to match. The related `BluetoothService` and `SportService` get similar treatment: `mainThread`, `flag`, `count_10_min`, `TEM_MIN` and raw SDK numbers all get clearer names. I still need to search the project for any remaining references to the old method names, including reflection or string-based lookups, before I am confident nothing breaks.

No behaviour is meant to change, so the checks are about equivalence. A test should feed a fixed three-day `dataList` into the weather path and assert the exact twelve bytes passed to `syncWeather`, in order, including the low-8-bit truncation of negatives. For the reconnect loop, a test should confirm it still attempts scanning on each tick until `count` reaches 20 and then shuts down. It should also confirm that the `ble_connection_success` broadcast still shuts the executor down early. Beyond that, the project compiling with no leftover references is the main signal that the renames are complete.